Asking whether a script, form, conversion rule, bur or SQL file is in git fails for an app whose contents have not been loaded yet. It should simply answer "not in git" for every type, so checks run before loading do not break.

WarehouseUtil.getGitFile("p1", "main") returns the cloud list for a project and branch. I expect an app that has not been loaded yet still to be an entry in that list, with its per-type lists not yet filled in. getGitFileInfoByCloudList finds the cloud and the app and then walks the list for the requested type. The existing checks already cover an unknown cloud and an app with no ks/ script folder. For an unloaded app, though, it probably reaches into a list that is still null. That would throw, or fall through badly, instead of reporting that the file is absent. The fix I prefer is to treat a missing list the same as an empty one for each type, inside the lookup itself. The other option is for every caller to load the app before asking, which spreads the burden and is easy to forget.

Every branch needs this guard, not just the one for scripts: sql, ksc, bur, cr and metadata. The test should take a freshly fetched, unloaded list and assert null for c1/a1/a1_bill under all five types. It should name the type in each failure message so a single bad branch is obvious. The existing asserts stay as they are.